Our event handlers, HordeProc among them, still subscribe under the old mod id "skill" and read settings from Config at its old package location. The mod now uses the id "infinity_nexus_skill", with Config moved into a config subpackage. HordeProc must be brought in line so it still registers and reads its horde settings.

HordeProc is annotated with @EventBusSubscriber(modid = "skill"). Its proc reads HORDE_COUNT, clamped to 1..16, and HORDE_LIFETIME_SEC, clamped to 5..120, through fully qualified references to com.telsalor.nexus.Config. That is the old location. The class now lives under com.telsalor.nexus.config. The mod id has also become "infinity_nexus_skill". The old subscriber id would no longer match the mod, so the handler probably would not attach, and the old Config path stops compiling. I change the annotation and point both references at com.telsalor.nexus.config.Config. I keep them fully qualified rather than adding an import, so the file keeps its existing style and the change stays small.

The clamps, the try/catch fallback to 8 allies and 15 seconds, and the cap logic all stay as they are. The same id and package move has to happen in every other subscriber and Config user, such as PlacedTracker, XrayEffect, HammerEffect, CombatHandler and KillProcs. A grep for "skill" modids and the old Config path should find any I miss. A test should confirm HordeProc compiles, registers under the new id, and still applies the configured count and lifetime within their clamps.